When the program searches for the longest span a two-span slab can reach, the results screen can report a span that fails checks listed right beside it. The reported span should pass the horizontal shear and positive-moment checks and need no props during execution.

In the span-search mode, the results dialog lists the span it found together with its own checks: horizontal shear (Vl.max.d against Vl.Rd), maximum positive moment against Mp.Rd, and whether props are needed. The search probably stops on a criterion that does not fully match these displayed checks, or the rows are computed for a different span than the one that was accepted. The result is an answer that contradicts itself on screen. The fix belongs in the search so that the span it keeps is the longest one that meets every check it displays, including needing no props. Loosening or hiding the checks in the dialog would only cover the problem.

A test should assert on the same rows the user reads. It builds the two-span slab through the existing test helpers, probably `twoSpans`, `typed` and `rows`, and sets the live load to -1 with its flag off, which is the case where no live load is entered. It then opens the dialog in type 3. It checks that the shear row reads "CORRECTO", that Vl.max.d ≤ Vl.Rd and M+max.d ≤ Mp.Rd, and that "Necesidad de apuntalamiento" reads "NO". This assumes those cells hold plain numbers that parse as doubles, which I still need to confirm.